Several methods in the chess canvas have names that don't describe what they do. placeStone actually moves a piece from one square to another, and validatePlacement checks for mate. Both should get accurate names so callers and tests read correctly, with behaviour left exactly as it is.

PlayTest calls chess.placeStone(fromX, fromY, toX, toY, state) and asserts on its boolean result. The cases cover the opposing general being taken, which sets flag 4. They also cover a move that returns false, and this side's own general being taken, which sets flag 8. The name suggests a go-style placement, but the method takes a source and a destination square and moves a piece. Renaming it to movePiece, and renaming validatePlacement to checkForMate, makes the intent clear. Doing only the rename, with no new wrapper, keeps one entry point and avoids drift.

Every caller has to follow. AppMidlet calls it when applying the opponent's move and also calls validatePlacement. The comments in ChessCanvas that name these methods must change too, and I'm tidying a few nearby names while I'm there. The test only needs the new name. Its arguments and assertions stay identical, so it still pins down the flag 4 and flag 8 outcomes and the rejected move.